The request classes that write to the image and gallery pools pass a bare literal `2` as the level argument to `insertItem` and `updateItem`. A reader can't tell what that number means without opening the pool code, and mistyping a level would go unnoticed. The calls should say in plain words that they persist to the disk level. Behaviour must stay exactly as it is, with the same level reaching the pools. The aim is only to make the intent readable and consistent across the request classes.

Right now `GetGalleryImagesListRequest` inserts a freshly built `ImagePool.ImageItem` with `imagePool.insertItem(2, imageItem)`. It then records `galleryPics` and `galleryPicsNum` through `galleryPool.updateItem(2, ...)`, and writes a count of 0 when `allItemsShakeyStr` is empty. The same literal shows up across `UploadGalleryRequest` and `UploadPicRequest`. I take it to mean the disk level, but nothing at the call sites says so. Swapping it for a named constant on the shared `PoolItem` type, `PoolItem.LEVEL_DISK`, makes each call self-describing and gives all the pools one place to define it.

I'm putting the constant on `PoolItem` rather than on `ImagePool` or `GalleryPool` separately. Both pools take the same level argument, so a per-pool constant would duplicate the value and could let the two drift apart. The constant has to equal 2 so that nothing changes at runtime. I still need to check that `PoolItem` defines it with that value and that no other meaning of 2 is in use. This file needs the `PoolItem` import, and so do the two upload requests, where every `updateItem(2, ...)` gets the same replacement. There's nothing new to test behaviourally. A regression check would confirm that items and gallery fields still end up stored at the disk level exactly as before, including the zero-count path.